The customer home screen binds three views to the wrong layout IDs. The "all records" row and its count label, along with the customer dynamic list, point at IDs from another section or under a different name. The screen should bind each field to its intended view so taps and counts show up in the right place.

In CustomerFragment, the field rlCustomerRecordAll is bound to R2.id.rl_customer_main_deal, and tvCustomerRecordAll to R2.id.tv_customer_main_deal_all. Judging by the names, those IDs belong to a "main deal" element, not the "record all" row, so any click listener or count text set through these fields lands on the wrong widget, or the binding fails if the IDs are absent from this layout. The LinearListView field llvustomerDynamic is bound to ll_customer_dynamic, while the layout probably names it llv_customer_dynamic. That mismatch likely breaks ButterKnife binding at runtime or leaves the list unbound.

I'll point the three annotations at rl_customer_record_all, llv_customer_dynamic and tv_customer_record_all. I won't rename the layout IDs, because other code may still reference the old ones. I still need to check that these IDs exist in the fragment's layout with matching view types (RelativeLayout, LinearListView, TextView). A test should open the fragment, confirm binding succeeds, and check that the record-all count appears in the record-all label.